NavigateTeamFragment, the team picker in the approval flow, should build against the current BaseFragment and read like the other fragments. Today it gets its TeamInCompanyViewModel through an unclear static helper (O_2.e), pushes search queries through an unclear one-letter method (l) on objMutableLiveData, and overrides the layout resource as a getter/setter function pair. The other fragments are moving to a layoutResource property and plain, readable calls. This fragment should follow them so it keeps compiling and stays maintainable. Team search, preselection and listing must behave exactly as before.

Right now the fragment builds teamViewModel lazily by calling androidx.core.view.O_2.e(this, TeamInCompanyViewModel::class, null, null). That name is unclear, but the argument shape of owner, class, qualifier and parameters matches Koin's getViewModel. The neighbouring fragments already import Koin's viewModel and sharedViewModel delegates. The search paths call objMutableLiveData.l(TeamData(...)) in two places: once to seed an empty or previous keyword in onViewCreated, and once in the search callback after setOnlyLocal(true) for a non-empty keyword. The layout is exposed through getLayoutResource() and setLayoutResource(), both backed by layoutResourceId.

Other fragments now write override var layoutResource: Int? with a getter and setter, so BaseFragment probably declares layoutResource as an abstract property. The old function pair would then no longer override anything, and this file must follow the same pattern. For the view model I'm keeping the lazy block and calling this.getViewModel(TeamInCompanyViewModel::class, null, null). That keeps the same arguments and the same first-access timing. I'm not switching to the by viewModel() delegate, because the lazy wrapper already exists and I want the lookup scope to stay fragment-owned, not shared. For the live data I'm using setValue, the plain MutableLiveData call that the other fragments also switch to. Both callers run from the search callback and onViewCreated, which are probably on the main thread, so setValue fits better than postValue. I still need to confirm that.

The ordering has to stay as it is. The observer on liveData is registered before the seed value, and selectAdapter.setSelectedIds(selectedIds) runs before the first bind. An empty keyword must still leave the onlyLocal flag untouched. I'm also importing app.utils.onClick next to the existing extensions.onClick. Two top-level functions with the same name may be ambiguous at call sites, so I need to check which one the click handlers resolve to, and probably drop the old import once they all point to app.utils.

A test should open the fragment with preselected ids and check that they show as checked on the first bind. It should check that the first query carries the saved keyword, or an empty string when there is none. It should also check that a non-empty search sets onlyLocal and emits a new TeamData, while an empty search only emits.